The lookup lambdas that fetch views by id still extend and call helpers through unclear one-letter package and class names. They should use the standard Kotlin runtime types (Function0, Lambda, Intrinsics), so the code is readable and consistent across the app.

Today CheckedTextLookup extends k and implements a, both imported from r.q packages. Its b() finds R.id.text on the ColorItemView host, passes the result to j.b with the message "findViewById(id)", and casts it to CheckedTextView. The names k, a and j carry no meaning. Sibling lookups such as ImageViewLookup, VaultLogoLookup and the finders for the details header follow the same pattern. So I am moving them all onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkExpressionValueIsNotNull in one pass rather than file by file. Other classes, such as the ViewModelStore providers, also switch to their androidx.lifecycle names.

I am keeping the body and the b() method name unchanged, so behaviour stays the same: the null check with the same message, then the cast that throws if the view is not a CheckedTextView. Whatever implements invoke() for Function0 still needs a look. Any remaining r.q references across the project also still need a sweep so the build compiles. A test should confirm that the lookup returns the host's CheckedTextView.